Binding implementations across the modules resolve their variable ids through several different `BindingIds` classes, each imported from its own package (`binding`, `ids`, `variables`, `br`). Every binding should use the one shared `cn.rongcloud.sealmeeting.BR` id class, so all bindings agree on the same ids.

This binding, `ItemCarManagementListPaymentBindingImpl`, imports `binding.BindingIds`. It compares `BindingIds.model` against the id passed to `setVariable`, and it passes the same constant to `notifyPropertyChanged` when the model is set. Other bindings import `BindingIds` from `binding` as well, or from `ids`, `variables` or `br`. If those holders assign different integers to the same name, a caller that passes an id from one table could get false back from `setVariable` on a binding that uses another table. Moving everything to `cn.rongcloud.sealmeeting.BR` gives one source of truth. Swapping the import and the two references in each file is the smallest fix. Re-pointing each `BindingIds` class at BR would keep the scattered classes alive. Behaviour otherwise stays the same: other ids still return false, and a value that is not a `CarMyListModel` still throws on the cast.

Other bindings need the same swap. I need to check that BR defines every field they use: model, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. The callers of `setVariable` probably also need to pass BR ids, and that still needs a look. A test should check that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false.